When a spike (秒杀) session on the home page has more than nine goods, its horizontal row shows eight goods and a 查看更多 card at the end. If the session ends while that card is on screen, the row's price-only refresh breaks and the home page can crash, when it should quietly switch to its ended prices. The row should keep showing after the session ends, with the ended prices on the goods and the 查看更多 card left in place. A test should cover this case so it stays fixed.

In HorizontalScrollCommodityAdapter, onBindViewHolder with payloads does a full bind when the payload list is empty. Any payload means a price-only redraw, and that path casts the holder straight to HorizontalScrollCommodityNormalViewHolder. A comment there already admits the cast assumes partial updates only reach normal holders and that other holder types would throw ClassCastException. When a session's countdown runs out, the row probably gets a payload update across its items so the prices turn to their ended state. If the 查看更多 card is bound at that moment, its holder is not a normal holder, so the cast throws.

The smallest correct fix is to guard the price-only branch with an instanceof check on HorizontalScrollCommodityNormalViewHolder and leave any other holder as it is. I could narrow the notify range so payloads skip the more card. But that puts knowledge of the card's position wherever the payload update is sent, and it would break again if the layout changed. I could also fall back to a full bind for non-normal holders. The more card shows no price, though, so there is nothing to redraw, and a full bind would only add work. Guarding inside the adapter keeps the rule in the one place that knows the holder types. The empty-payload path stays as it is.

The test should build a SpikeAdapter whose commodities list has at least ten entries, repeating the loaded goods until it gets there, so the more card appears. It lays the page out in a RecyclerView, scrolls the inner horizontalRecycle to position 8 so the card is bound, and then idles the main looper a full day to get past the session's end. After another layout, it should check that the row's text starts with "已结束" and that a view holder still exists at adapter position 8. That pins down both the ended-price refresh and that the more card survives it.